The preferences service has three overlapping accessors: getTopFragment, getCurrentFragment and getCurrentActivity. Callers pick whichever name they like, and it is unclear whether two of them differ. The ad player and the other callers should ask for the visible fragment and the current activity in one consistent way. Then a change to how the foreground screen is tracked has one place to land.

AdPlayer reads the foreground Activity from the preferences service through getCurrentActivity. It shows the fetched ad only when that Activity is non-null and not finishing. When the ad closes or covers the screen, it calls getTopFragment and, if the result is a BaseFragment, calls onShow or onHide on it. FriendsManager and GameLoginManager also use getTopFragment and getCurrentActivity. EventBannerFragment uses getCurrentFragment to find a WebDialog it has just shown. I am settling these on two names, getVisibleFragment and getActivity, and changing every caller to match. Keeping the old names as aliases would leave the same ambiguity in place.

The null and isFinishing guards in AdPlayer stay as they are. The instanceof checks stay too, so a null fragment is still skipped. I still need to check that the preferences implementation returns the same object as before. This matters most for the getCurrentFragment caller, which depends on the dialog counting as the current fragment. I also need to find any remaining callers in files I haven't touched. A test should confirm that onShow and onHide still reach the top BaseFragment when an ad closes or covers it, and that no ad is shown on a finishing Activity.